When several payload files are given, the server reports each file as taken before its processing has finished, and all files' work runs together in the pool. Each file's result line should reflect finished processing, so output and any failure belong to the right file.

Today run calls takePayload for each argument and prints the result at once. It waits on dataProcessor only once, after the loop. So a file's line appears while its work is still queued, and batches from different files overlap in the pool. If waitForCompletion can throw, and it probably can, that failure escapes the per-file try block entirely and is never counted in notTaken. Overlapping batches also expose shared state. TRACE_DIR_FMT is a SimpleDateFormat, which is not thread-safe, and I am guarding it separately.

I will move the wait into the loop, after takePayload and before the println. That way the printed line means the file is done, and an exception from the wait lands in the same catch, which prints "not taken" and bumps notTaken. The files then run one after another, but each file's own batches can still run in parallel. I will update the field comment to match. A test should check that traces from concurrent batches are all stored with the right date directories and that cleanup covers their collection times.